The message notification settings screen (quiet time, new-post push, the private-message/@me/praise classes, shake and tone) no longer builds. It is still written against an older settings-row type, settings manager and header API that the rest of the app has moved away from, so none of its toggles can be used. It should work against the current adapter, preference store and header classes. The toggles should read and write the same preferences and keep their existing rules. The header action should close the screen, as it does on the V6 notification screen.

Today this activity builds its four NoScrollListViews from SettingItem rows created with a title and two numeric arguments. It stores each row's on/off state in a `checked` field and reads and writes preferences through a SettingManager with methods such as isPushEnabled, isQuietTimeEnabled, isShakeEnabled, isToneEnabled and get/setPushMsgTypeFlag. It releases its adapters with recycle() and sets up the header with setStyle, setHeaderListener and setTitle. Sibling screens like MicroblogSettingActivity already call unregisterSkinObserver on their SettingListAdapters, and other activities are moving to renamed manager and callback methods. So this screen is probably one of the last still tied to the old names.

The cause is API drift, not a logic bug. The row type the SettingListAdapter hands back from getSettingItem is AdapterItem2. Its constructor takes a title and one int, and it carries `enabled` plus a boolean named `visible` that, as far as I can tell, is what the adapter renders as the check state. The name is unclear for a checkbox, so I still need to confirm in SettingListAdapter that `visible` really drives the checkmark before I lean on it. The settings object is a PreferenceStore. Its equivalents are isReceivePushMsg/setReceivePushMsg, isDontDisturb/setDontDisturb, isAutoUpdateShake/setAutoUpdateShake, isAutoUpdateTone/setAutoUpdateTone and getPushMsgType/setPushMsgType. When push is switched on, the old code zeroed an unread push count. The nearest call on the store is setPushLatestId(0), which I believe is the matching reset, though that needs a look at how the push side consumes it.

I could wrap PreferenceStore in a thin adapter that keeps the old method names, but that only preserves dead vocabulary. The other activities are being moved straight onto the new names, so I'll do the same and keep the behaviour line-for-line. For the header, MicroblogHeaderV6 now offers setMode, setClickListener and setMiddleText. The old HeaderClickListener doesn't fit setClickListener. A small anonymous TipListenerAdapter whose onShow calls finish() gives the same close-on-tap result, which is probably how the V6 notification screen handles it.

The existing rules must survive untouched. autoRemindItem stays enabled even when everything else is disabled, so push can be re-enabled. isMsgTypeOrClassEnable still gates quiet time, shake and tone. In the lv_second click, updateadapterThird must still run before setMsgPush, because setMsgPush rereads the flag. The flag arithmetic stays as is. Bit 2 is private messages, bit 4 is @me, and the praise class is tested as (flag & 22) == 22. If none of 2, 4 or 1 is set, all three classes get checked and stored, so 8 becomes 30. Unchecking the last remaining class still routes through setMsgPushAccordingUser, which inverts push. The shake and tone clicks keep reading the MicroBlogSettingItem view's isChecked and persist that.

Beyond the type swap, every `checked` access becomes `visible`, including the getSettingItem(n) calls in updateadapterThird, setMsgPushAccordingUser and the click handler. The onDestroy cleanup becomes unregisterSkinObserver on all four adapters. The imports swap SettingItem and SettingManager for AdapterItem2, PreferenceStore and TipListenerAdapter. I also need to check where settingMgr is assigned. Whatever getter supplies it must now return a PreferenceStore, which may mean another call site elsewhere in onCreate changes too.

A test should cover the following. Opening the screen with push off leaves only the push row enabled and the quiet, shake and tone rows unchecked. Turning push on with a stored flag of 0 or 8 checks all three classes and stores the flag with bits 2, 4 and 22 set. Unchecking all three classes one by one flips push back. Toggling quiet time while push is off changes nothing. The shake and tone taps persist to the store. Tapping the header action finishes the activity.